After an ad asset downloads, the cache file is written on whatever thread delivered the download result, and onCacheEnd is called from that same thread. Disk writes should stay off the main thread, and listeners should always receive the cache-end callback on the main thread.

Today the download callback in AdLifecycleManager creates the parent directories, calls Files.write and then onCacheEnd inline, reporting null on success or String.valueOf(e) on failure. That blocking I/O runs on the callback's thread, which is probably the main thread or at least not a predictable one. Listener code then runs on whatever thread that is. I want to split the two concerns. The write goes to ThreadPools.executor, and onCacheEnd is posted through TaskScheduler.getMainHandler(). The error is captured in a local and copied to a final variable so the posted lambda can use it. The early "download failed" path still calls the listener directly. That path does no I/O, but its thread may still need a look.

Because completion is now asynchronous, tests that spin the main looper waiting for onCacheEnd need more time. The waitFor helper in MilavexAdsTest goes from 400 to 1000 iterations. A test should pin down two things: a successful cache reports null on the main thread, and a write failure, such as an unwritable path, reports the exception string.